Reading live stream info breaks once a member in the live layout has left the room. The layout still holds that member's RTC id. Converting it back hits a missing member and throws, so the live info call fails outright. Sending a live request with an unknown user or a member without an rtcUid fails the same way. Both paths should keep working and ignore layout entries for members who are no longer present.

In `mapLiveInfo`, every entry of `layoutCoordinateList` looks up `roomData.rtcId2members[it.uuid]!!`. Any RTC id without a current member therefore throws, and the comment already says every listed member must be present. `mapRequest` has the same problem in the other direction with `uid2members[it.uuid]!!.rtcUid!!`, which fails when the user is unknown or has no rtcUid. When someone in the layout leaves, the server keeps the coordinate entry, so this case happens in normal use and is not a programming error.

I'll switch both maps to `mapNotNull` and skip entries whose member can't be resolved, rather than keeping the raw uuid. A raw RTC id put in the user-uuid slot, or a placeholder rtcUid, would give the caller a layout that looks valid but is wrong. Skipping matches what the request comment says `mapUid2RtcUid` does, though I should confirm that. The comment in `mapLiveInfo` needs updating. A test should start a live session with one member in the layout, have that member leave, then call getLiveInfo and assert code 0 and the original title.